After disconnecting from a Suzy BLE device and connecting again, the client keeps stale connection state and data streams from the earlier session. Callers can see old connection status or miss incoming data. Each connection should start clean, and disconnecting should signal completion to anyone observing it.

Right now the connect path builds a new `peripheral` BehaviorSubject only when there is none yet, or when the old one has errored or completed. The `connected` and `incomingData` subjects are left as they are, so a reconnect reuses subjects that may still hold the old session's state. I'll recreate `connected` (a BehaviorSubject) and `incomingData` (a PublishSubject) in the same branch, so all three are fresh whenever a new connection is set up. There is also a second problem. `disconnect()` only clears `subscriptions`. That stops the underlying connection, but it never completes `peripheral`. Observers of the mapped stream that connect returns just hang, and the subject never reaches a completed state.

So in `disconnect()` I'll call `onCompleted()` on `peripheral` when it is non-null. This also lets the next connect see `hasCompleted()` and rebuild everything. Calling disconnect twice completes an already completed subject, which should be harmless. Tests should check that after disconnect the returned observable completes, and that connecting again yields new subjects with no old values replayed.